The billing setup listener still calls its string-building helper through the opaque class `a_2` with a one-letter method `v`. Other classes are moving to a readable shared utility. This file should use it too, so the error toast reads clearly and the old helper can eventually go.

When setup reports an unsuccessful result, `PurchaseListener` shows a short toast. The text is built from `a_2.v("Error Code: ")`, with `billingResult.getResponseCode()` appended, then turned into a string. The name `a_2.v` says nothing about its job. Judging by its use, it returns a builder seeded with the prefix. Other callers such as `TrackRegistry`, `ReorderOverlay` and `LibraryLoadCallback` are switching from `a_2` to `AppUtils`. Leaving this file on the old import would keep `a_2` alive. So I swap the import for `app.util.AppUtils` and call `AppUtils.newBuilderWith("Error Code: ")`.

Inlining a plain `StringBuilder` would also work. I use the shared helper so all call sites change the same way. The success branch (`handlePurchases`, `refreshPurchaseState`) stays as it is. I still need to check that `newBuilderWith` returns something whose `append(int)` gives the same "Error Code: " plus number text. A test should fire the failure branch and assert that exact toast message.